The YotiNumberEditText widget cannot be used as a normal Android view. Its only constructor is protected, takes no arguments and passes a null context to ConstraintLayout, so the layout inflater cannot create it from XML and it cannot be instantiated with a real context. The widget should be inflatable from layouts with its attributes, like any other custom view. Its lifecycle hookup should also use the current lifecycle API.

Right now the class declares `protected constructor()` and calls `ConstraintLayout(null)`. That fails for two reasons. The inflater looks up a public constructor taking Context and AttributeSet, and this class has none. Any view built with a null context cannot resolve resources either, so things like the ContextCompat calls elsewhere in the class would have nothing to work with. I'm changing the primary constructor to take `context: Context, attrs: AttributeSet?` and pass both to ConstraintLayout. That is exactly the signature XML inflation needs. I'm not using @JvmOverloads here, as NewIconView does, because inflation is the use case that matters. Code callers can pass null for attrs.

While I'm in the file, I'll replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension in onAttachedToWindow and onDetachedFromWindow. The behaviour stays the same: `!!` still throws if no owner is attached, as the existing comment warns. I need to check that the lifecycle dependency provides that extension. I also need to check whether anything instantiates this class through the old no-arg constructor. A test should inflate a layout containing the widget inside a lifecycle-owning host. It should confirm that the observer is added on attach and removed on detach.